Compose destinations registered through ta6.l break when their content is a composable lambda, which is how NavGraphContent wraps every screen. The content is cast straight to a two-argument function type and invoked that way. A composable lambda needs the composer and changed flags to be passed, so the screen is called wrongly. Destinations built from composable lambdas need to render their content correctly, the same as plain function contents.

Today ta6.l takes content as Any and casts it unchecked to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, then hands that to ComposeNavigatorDestinationBuilder. NavGraphContent passes a ComposableLambdaImpl for each route. That object implements every FunctionN at once, so Kotlin's cast to the function type accepts it as Function2 and later calls the two-argument invoke. The lambda was built to be called with the scope, the entry, the Composer and the changed flags, as the doc comment describes. Called with two arguments, it takes the wrong path.

I'll check for ComposableLambda first. When the content is one, I wrap it in a composable body that invokes it with this, entry, currentComposer and 0. That needs the currentComposer and ComposableLambda imports. Any other content keeps the old cast. The other option is to change every call site in NavGraphContent, but ta6.l is the single place all routes except DecideRoute go through, so I fix it there. A test should register a ComposableLambdaImpl-wrapped destination, navigate to it, and check that the content composes with the right entry. The plain-lambda path should be checked to still work too.